The inline suggestions bar constructor uses bare magic numbers for the row orientation and layout sizes, with a comment explaining that 0 means horizontal. It should use the named framework constants instead, so readers can see the intent without comments or lookups. Behavior must not change.

Right now the InlineSuggestionsBarView constructor builds a local LinearLayout, calls setOrientation(0), and then assigns it to content. It adds that layout with LayoutParams(-2, -1). The literals only make sense if you know the framework's values, which is why a comment has to explain that 0 is horizontal. I'll construct the layout straight into this.content and use LinearLayout.HORIZONTAL, LayoutParams.WRAP_CONTENT and LayoutParams.MATCH_PARENT. Those constants have the same values, so the row still lays out and scrolls as before. The orientation comment can then drop its explanation of 0. The comment about wrap-content width still holds.

This is a readability pass that runs alongside similar cleanups elsewhere. For example, the emoji panel's oddly named listener class becomes PanelClickListener. I'm keeping the type of LayoutParams unchanged and leaving setHorizontalScrollBarEnabled(false) alone. Since nothing changes at runtime, no new test is needed. At most, an existing check should still confirm that the content is a horizontal row that can grow wider than the bar.